Across the app's fragments, view lookups carry explicit casts like (TextView), (Spinner) and (Button) that are no longer needed and show up as redundant-cast warnings. The lookups should read without these casts and behave exactly as before. That cuts noise and makes the setup code easier to read.

In FragmentCallOptions.onCreateView, every findViewById call on the inflated view is wrapped in a cast. That covers lblCallType, spinCallType, chkWifiCalling, btnSave and llBackground. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts do nothing except clutter the code and trigger lint warnings. I drop them and keep each declared type, which means the field and local types still say what each view is. Runtime behaviour doesn't change: inference applies the same checked cast the explicit one did. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that point.

The same cleanup needs to run across the other fragments as well, such as FragmentRates, FragmentInviteFriends (including its adapter ViewHolder), FragmentAddFunds and FragmentAboutUs, so the codebase stays consistent. The compiler itself is the main check. Beyond that, it's worth a quick look that each screen still inflates and applies its colours as before.